If the last scenes have nothing to list, pressing Next on an earlier scene goes on to the note screen. After coming back to service selection, that earlier scene's list is still on screen. Tapping one of its services puts the item into the wrong shopping cart, for example the SureTrack cart instead of the popular jobs cart. Choices made after returning should go into the cart of the scene that is visible, and Back should behave from that scene.

Today `loadNextScene` increments `currentScene`. Once it goes past `SCENE_COUNT`, it resets `currentScene` to `SCENE_COUNT` and calls `nextScreen`. That assumes the last scene is the one on screen. Probably `loadScene` skips scenes with empty lists by advancing again, so the visible list can belong to an earlier scene. The popular jobs scene is one example. On return, `currentScene` then names a scene whose list was never shown, and taps are recorded against it. Back also starts from the wrong place.

The fix is to remember which scene actually has its list displayed. `displayServiceList` is where a list goes on screen, so I record `shownScene = currentScene` there. It starts at zero, like `currentScene`. On overflow I restore `currentScene` to `shownScene` rather than to `SCENE_COUNT`. I also update the comment, which still talks about going back to `SCENE_COUNT`. A test should show popular jobs, press Next into `ServiceNoteActivity`, and tap a service. It should then assert that only `popularJobsShoppingCart` gets "Tire Rotation" and `sureTrackShoppingCart` stays empty. One more Back should finish the activity.